The web payment screen always places its own order when it opens, even when the caller has already placed the order and built the full payment address. That means a second order request, a wait, and a chance the two disagree. When the screen is launched with a ready payment address, it should load that page at once. When no address is given, it should keep working as it does now. The web view setup and the close button must behave the same in both cases, so the caller's choice of path does not change the payment experience.

Today `onCreate` in `WebPayActivity` reads `token` and `account_id` and then always calls `payinit(token, account_id, "1")`. Everything that shows the page happens inside the success branch of the pay-init callback. For the matching `pay_type`, that branch builds `weburl` (with a `URLEncoder` call wrapped for `UnsupportedEncodingException`). It then loads the URL, turns on JavaScript and zoom, sets mixed-content mode on SDK 21 and above, and attaches a `WebViewClient` and the `androidjs` interface. The `"4"` sandbox type and other types only log. Codes 1003, 1006 and 10001 refresh the token, switch account, or show a toast. The `WebChromeClient` is set twice with two identical anonymous classes that only call `super.onProgressChanged`, so the first one is dead weight.

The need comes from PayUtils, which already places the order and assembles the payment address before it starts this activity. With the setup buried inside the callback, there is no way to show a page without another round trip to the server. So I first move the whole WebView block out into its own method, `loadPay()`, which uses the `weburl` field. The callback's matching branch keeps building `weburl` and then calls `loadPay()`. The sandbox, other-type, 1003, 1006 and 10001 branches, and `getpayiniterror`, stay as they are, just closing the callback before the new method.

In `onCreate` I read a `pay_url` string extra into `weburl`. If `TextUtils.isEmpty` says it is missing, I fall back to `payinit` as before. Otherwise I call `loadPay()` directly. `isEmpty` covers both a null extra and an empty string, so an old caller that never sets the extra gets the old flow unchanged. I could instead add a separate activity or a boolean flag, but one optional extra keeps a single entry point and lets the URL itself signal which path to take. `token` and `account_id` are still read in both paths, because the token-refresh and re-login branches depend on them when the old flow runs. On the direct path, `loadPay()` runs inside `onCreate`. So `webpay` must already be bound by then. It is probably set up in the same view setup that binds `gobackrl`, but I should confirm that.

While I am here, I replace the duplicated chrome client with a single `WebPayChromeClient(WebPayActivity.this)`. I also replace the anonymous back-button listener with `WebPayCloseListener(this)`, which matches how other screens are moving their inline listeners into the `listeners` package. Because those classes live outside the activity, `webpay` becomes public so they can reach the view. The close listener must still end the activity the way `finish()` does today. `WebChromeClient` is no longer imported here, and `TextUtils` is.

One edge to think about is the 1003 path. `refreshTokenListener` probably retries `payinit`, which only applies to the old flow, so a direct URL never reaches it. Another is that the direct path skips the server's `pay_type` check entirely. The caller is trusted to pass a URL that the web view can render. I also need to make sure PayUtils really sets `pay_url` under that exact key.

A test should cover three things. A launch with `pay_url` loads exactly that URL with JavaScript on, issues no pay-init request, and registers the `androidjs` interface. A launch without the extra, or with an empty one, still calls `payinit` and loads only after success. The chrome client is set once, and the back control still closes the screen in both paths.